Both appointment lists' item-click handlers fetch the tapped Appointment into a local variable called `file` and then never use it. The same kind of unused value shows up in other screens too. These leftovers make readers think the row object matters when it doesn't. They should be cleared out with no change in behaviour.

In AppointmentsActivity the click listener for the upcoming list and the one for the past list both start by reading the Appointment at the tapped position from the adapter's items, into `file`. Nothing afterwards reads `file`. The Intent to AddAppointmentActivity is built from the backing list at that same position, which the existing comments name as currentSource and pastSource. So the lookup is dead code. It is also a small trap, because the name `file` suggests it feeds the Intent. The simplest fix is to delete both declarations and not rewire the Intent to use the fetched object. Rewiring would change where the ID comes from for no gain.

The same cleanup probably applies to similar leftovers elsewhere: unused row lookups in the medication-time, test-result and test-category listeners, an unused item in WhenAdapter, an unused indexOf result in AddAppointmentActivity, and a Date copied to no purpose in AddMedicationActivity. Behaviour should stay the same. A test should pin down that tapping a row in either list still opens AddAppointmentActivity with the ID of the appointment at that position.